The particle procedures for blood and gore are hard to read because every species branch counts its five passes with a different loop counter: index0, index1, and so on up to index12. The numbering suggests that the counters differ or are used somewhere, but none of them matters. Each branch simply repeats the same particle calls five times. I'd like the loops to read the same way in every branch and to say what they do, so the branches can be compared at a glance. What players see on hit or on death must not change at all.

In the attack procedure, BloodProcedure, the entity is sorted into species branches by a chain of instanceof checks. Each branch wraps a fixed group of particle calls in a for loop that runs five times. Each call is guarded by `world instanceof ServerLevel _level` and goes through the oddly named `m_8767_`. That name is unclear, but it is not what I'm touching. The loop counters run index0 through index12, one per branch. The calls never read them, and the branch comments say the same: the Skeleton branch "repeats the same six calls five times, so one attack makes 30 calls". The numbering only records which branch happens to come first, and it makes readers hunt for a use that doesn't exist.

My fix is to give every loop the same counter, `pass`, because that is what an iteration is: one of five identical passes. The rename is sound because each for statement scopes its counter to its own loop, and the branches are sibling else-if blocks. The thirteen loops never overlap, so reusing one name cannot clash. The body already reuses the pattern variable `_level` on every call in the same way. Nothing outside a loop can refer to its counter, so no other code in the file depends on the old names.

The code suggests bigger cleanups, and I'm deliberately not doing them here. I could fold the five passes into one call by multiplying the count argument, but that changes how many sends happen and how the particle types interleave. I could pull each branch into a helper that takes a list of particle types, but the branches differ in count and offset arguments. Examples are Stray's extra STRAY calls with 2 and 0.2, the IronGolem's 1.5, and Spider's 0.6 against CaveSpider's 0.3. A helper would hide those differences inside a refactor that should be about naming. I'm also not lifting the ServerLevel check out of the loop. The comment notes that with any other LevelAccessor the loops still run and emit nothing, and I want that to stay literally true. Keeping this change a pure rename means it can be reviewed at a glance.

The edge cases all sit in the branch order and guards, which I leave alone. CaveSpider must stay above Spider. MagmaCube is excluded from the Slime branch and has its own. An EnderDragon falls through every branch and emits nothing. The last branch still excludes creative-mode players and whatever `m_6060_` checks on the entity. The comments that describe these cases stay accurate after the rename, so none of them needs rewording.

The death procedure, GoreProcedure, has the same structure, numbered counters and all. It gets the same treatment so the two files stay parallel. Its branches pass 21 where the attack branches pass 7, so the particle calls differ in count, but the loop shape is identical. Renaming one file and not the other would leave the inconsistency I'm trying to remove.

A test should pin down that behaviour is unchanged. With a ServerLevel stub that records calls, each branch should produce the expected number of sends. That is 30 for Skeleton and SkeletonHorse, 15 for WitherBoss and probably 45 for Stray, with the argument tuples unchanged. A non-ServerLevel world and an EnderDragon should both record nothing, and a CaveSpider should get CAVESPIDER types rather than SPIDER ones.